When the server sends an empty scan history, the stored history is not handled correctly. An empty list should work as a real answer that clears the cached history rows. It should not crash or leave stale scans in My scans. The list must match what the server holds.

Today the merge code computes a per-item time bias by dividing TOTAL_TIME_BIAS by nitems. With zero items that is an integer division by zero, which throws before anything else runs. Even past that, old TYPE_HISTORY rows are deleted only when clearOldHistory is set. An empty reply merged without that flag leaves every stale row in place. I could return early when nitems is zero. That avoids the crash but keeps the stale rows, which is the other half of the bug. So I clamp the divisor with Math.max(nitems, 1). I also treat nitems == 0 as a reason to call deleteTypeRecords(TYPE_HISTORY) and mark oldHistoryClear.

Only TYPE_HISTORY rows are cleared, so pending scans are probably kept. That needs checking against how pending records are typed. The adapter's callers also change which flag they pass for the history-list and delete replies, so an empty delete reply will now clear history too. Tests should cover a server with no history after earlier scans: no crash, only pending rows left. They should also cover delete-all emptying the list.